The delete-account confirmation still calls the shared message dialog with its own parameter names, while every other screen names the same ideas differently. All confirmation dialogs should use one set of names, so callers stay readable and build against the shared dialog.

Right now DeleteAccountFragment passes content, sureText, cancelText, contentColor and onSure to ComposeDialogManager.showMessageDialog. Other screens use yet other spellings for the same slots, such as positiveBtnText, positiveText or confirmBtn. The shared showMessageDialog takes message, confirmText, cancelText, confirmButtonColor and onConfirm, so this call has to move to those names. cancelText already matches. The onSure body, with its check that the detail back owner is at least STARTED and no delete is busy, moves into onConfirm as it is.

One point needs care. The t_error colour was passed as contentColor, which by name tints the body text. It now lands on confirmButtonColor, which tints the destructive button, as on the linked-devices and privacy screens. That is a visible change, and I accept it for consistency.

Every other caller across modules has to be renamed the same way and compiled. SingleChatSettingDialogs still needs a look. A test should confirm three things. The confirm button shows the error tint. Confirm dispatches the delete only while the owner is STARTED and not busy. Cancel deletes nothing.